When the buy or sell swap balance lookup in the unrealised P&L calculation finds no matching position, the nominal value keeps whatever it held earlier. That leftover amount can leak into the result. In that case the nominal value should come out blank.

In INGAAP_GET_SW_UNREALPL_cl there are two switch blocks. Case 0 sets _BUY_NOMINAL_VALUE, or _SELL_NOMINAL_VALUE, from the balance local amount of _R_BUY_SWAP_BAL or _R_SELL_SWAP_BAL at _BUY_POS or _SELL_POS. The default branch only breaks, so the variable keeps its previous value. If this routine runs once per contract, probably in a loop, a contract with no matching balance inherits the nominal from an earlier contract. That is the problem.

The simplest fix is to set each variable to "" explicitly in its own default branch. I prefer that to resetting before the switch, because it keeps the assignment next to the case that fills it and follows the existing style. I still need to look at how later code treats a blank nominal, whether it becomes zero or is skipped. A test should run a contract that has a balance followed by one without, and check that the second gets an empty buy and sell nominal, not the first one's amount.